The task class has collected many alias methods that do the same thing under different names: several spellings for continuing on success, for continuing with or without an executor, and for consuming a result. Callers in the presenters and the auth manager mix these names freely, so the same operation reads differently from one file to the next. The goal is to trim the task API down to one name per operation and move every caller onto those names, with no change in behaviour.

In this presenter, three call sites still use alias names. The series load chains its download step with onSuccessTaskOn and passes Task2.DEFAULT_EXECUTOR. The refresh branch ends with thenAccept after onSuccess. preloadEntry also hands its SeriesErrorCallbacks to thenAccept. Judging by the other call sites in this file, these are synonyms. The first is probably the same as onSuccessTask with an executor, and thenAccept probably matches subscribe. They still need to go, because the task class is losing its alias block and whatever relies on them will stop compiling.

The fix is a rename. The executor-taking onSuccessTaskOn becomes onSuccessTask with the same EntryDownloadAction and the same DEFAULT_EXECUTOR, so the continuation still runs where it did before. Both thenAccept calls become subscribe with a single handler. Other lines in this file already call subscribe with a success/error pair, so I use one name for both forms. I need to confirm that the one-argument subscribe overload exists on Task2 and has the same semantics as thenAccept, especially around whether errors are swallowed. Otherwise preloadEntry or the refresh path could quietly start reporting failures differently. The Capture shared by the download step and SeriesLoadCallbacks stays as it is.

The same sweep covers ChallengeIntroPresenter, UserAuthManager and other callers, because the removals in the task class touch all of them. A test should check that loading a series still downloads the entry on the default executor and passes the captured flag to the load callbacks. It should also check that preloading still builds the item at progress 0 without forcing it.